Opening the signature editor with a stored signature longer than the allowed limit fails. The stored text should instead be cut down to the limit when the editor opens, with the cursor at the end, so users whose old signatures are too long can still edit them.

When the screen opens, `multipleEdit.setText(s)` runs with the watcher already attached. So `afterTextChanged` fires right away, and the trim loop runs while the cursor is still at the start. The loop deletes from `selectionStart - 1` to `selectionEnd`, so with the cursor at 0 it calls `s.delete(-1, 0)` and breaks. Even if the trim worked, the next call, `setSelection(s.length())`, uses the length of the original string, which is now longer than the text in the field.

I keep the delete-before-cursor behaviour for normal typing. Inside the loop, whenever `selectionStart <= 0`, I move both selection ends to `s.length()`, so the loop trims from the end instead. I don't move the initial `setText` ahead of `addTextChangedListener`, because then nothing would enforce the limit on stored text at all. The later `setSelection` has to use `multipleEdit.getText().length()`. The test should start the sign-edit activity with a stored signature of 90 CJK characters and a limit of 80, and check that exactly 80 characters remain.